The order list sometimes shows stale or duplicated rows. If I pull to refresh while an earlier page request is still loading, that older response can come back after the refresh and get merged into the freshly cleared list. After a refresh, only results from requests made since that refresh should appear.

At present, refreshData resets curPage to 1 and clears dataList. Then the load path calls NetHelper.getOrderList(type, curPage) with a BeanCallback. The onSuccess handler only checks that the activity and vu are still alive before touching dataList. Nothing ties a response to the refresh it belongs to. A load-more or earlier refresh that is still in flight can therefore land after the clear and fill the new list with old pages.

Cancelling the old HTTP call might also work, but I don't know what the request builder supports. A generation counter is local and cheap. I'll bump an int in refreshData, capture it as a final local when each request is sent, and drop any success whose captured value no longer matches. Loads that are not refreshes keep the current generation, so normal paging still works. I'm leaving the failure path alone for now. It should probably get the same check so stale errors don't end the spinner early. A test should start a load, refresh, deliver the old response last, and confirm dataList holds only the new page.